The profile portfolio screen shows Debt and Claimable rows and a Send action, but no test checks that tapping them opens the matching screen for the displayed wallet and that back navigation returns to the profile. A regression test is needed so that broken navigation from these entry points gets caught.

The existing ProfilePortfolioTest opens Alice's profile through the session helpers and checks the header text and activity-row actions. Nothing checks where the Debt, Claimable and Send entries lead. Reading rendered text would not prove that navigation happened. The nav controller's current destination route is a direct signal, and MainActivity exposes it through navControllerProvider. So I'll add a small helper that reads currentBackStackEntry's destination route and defaults to empty when there is none.

The test waits for the portfolio total "22,073.49" so the rows have loaded. It then taps each label in turn and checks that the route starts with DebtList, ClaimableList or SelectSendToken. Routes probably carry wallet arguments, so a prefix check fits better than an exact match. Navigation may lag a frame, so I settle up to six times until the route matches before asserting, and I pass the route as the failure message. After each check I trigger the ComponentActivity back dispatcher and settle, so the next label is tapped from the profile again. This needs the androidx.activity and MainActivity imports.